The custom progress bar only draws correctly when its maximum is 100. With any other maximum, the fill is stretched past the thumb at the real end of the bar, and the thumb is pinned to the right edge at the wrong moment. Both should follow the configured maximum so bars with any range look right.

Right now the drawing code in CustomProgressBarView hardcodes a scale of 0 to 100. The fill rectangle is widened by dip2px(4) whenever mCurrentProgress is neither 0 nor 100. The thumb bitmap is drawn against the right edge, at mProgressWidth minus the bitmap width, once mCurrentProgress exceeds 97. The proportional width itself probably already uses mMaxProgress. So with a maximum of, say, 200, a full bar still gets the extra 4dp of fill. The thumb also snaps to the edge at 98 out of 200 instead of near the end.

I will tie both checks to mMaxProgress. The stretch is skipped when mCurrentProgress, converted to float, equals mMaxProgress. The thumb is pinned when mCurrentProgress / mMaxProgress is above 0.97f. mMaxProgress is a float, so that division is float division and not integer division. The float equality is exact, which assumes the maximum is a whole number. A fractional maximum would never match, so the fill would always be stretched at the end. A maximum of zero would make the ratio infinite, though that branch only runs when progress is above zero, so it still needs a look. Tests should check, for a non-100 maximum, that progress equal to the maximum gets no stretch, that a midpoint does, and that the thumb pins only above 97% of the maximum.